The adapters and helper classes in the news app use placeholder names such as v2, p1, tv1 and progressDialog4. Because of this, the code is hard to read, and the view-holder setup in the list adapters does not explain itself. Replace these with descriptive names throughout, including the news list adapter's getView, without changing any behaviour.

In NewsListAdapter.getView, when no recycled view is passed in, the code inflates live_news_item and builds a NewsItemViewHolder in a local called v2. It looks up the image, headline, description, feed name and arrow views, sets the Unna and OldStandard typefaces on the headline and feed name, and stores the holder with setTag. Right after that the code reads the holder back into a variable called holder. The name v2 says nothing. It reads like a second View, when it is really the freshly built holder. I'll rename it newHolder so it is clearly different from the holder fetched afterwards. Merging the two into one variable would be a structural change, and all I want here is clearer names.

FavouritesAdapter and NewsPaperAdapter use the same v2 pattern, so they get the same name for consistency. The flash-news thread and updater also have opaque names (p1–p4, tv1, tv2, t), and setVisibility(0) should read View.VISIBLE. The progress dialog field progressDialog4 becomes favouritesProgressDialog, so every reference to it, including the doc comment, has to follow. This is a pure rename, so getView should return the same view with the same tag and typefaces. I will check that it compiles and that the lists still render and recycle rows correctly.